The profile screen, like the other activities in the app, wraps every findViewById lookup in an explicit (TextView) or (ImageView) cast. These casts are redundant when the project builds against a recent Android SDK, and the IDE and lint flag each one as a warning. The aim is to clear these warnings from the profile screen's score update so the code reads cleaner. The rest of the app is being cleaned up the same way, and the screen should behave exactly as it does now.

In updateScores, profileActivity looks up tvUsuario, ivAvatar, tvGanadas, tvPerdidas, tvPuntaje, tvPuntajeDia, tvPuntajeSemana and tvPuntajeMes. It casts each result to TextView or ImageView before assigning it to the matching field, then sets text or the avatar image. The casts are there only because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so each cast adds noise and a redundant-cast warning without adding type safety. The cast could fail at runtime before, and the inferred version can fail the same way.

The fix is to drop the cast and rely on inference. Since every result is assigned to a field that is already declared as TextView or ImageView, inference works without any other change. I am not switching to view binding or moving the lookups into onCreate, although repeating them on every call is a bit wasteful. That would change structure and lifecycle, and this is meant to be a mechanical, behaviour-neutral cleanup. One thing to confirm is that compileSdk is at least 26. If it were lower, these lines would not compile.

The same cleanup goes into the other activities: registerActivity, playActivity, rulesActivity and the rest. Where a cast existed only to call a View method like setBackgroundResource, the cast goes and so does any import that is left unused. No new test is needed. A build with no redundant-cast warnings, plus a check that the profile screen still shows the name, username, avatar and all six score values, pins it down.